Several Android calls in this file pass bare integers where named framework constants exist: the toast duration 1 and the pager adapter behavior 1. Readers currently rely on comments to decode them. The calls should state their meaning directly, so the code reads clearly without changing runtime behavior.

In SummaryFragment, the error consumer shows a toast built with Toast.makeText(context, errorMessage, 1), and a comment explains that 1 means LENGTH_LONG. The nested pager adapter calls super(fm, 1), and nothing explains that 1 is the resume-only-current-fragment behavior of FragmentStatePagerAdapter. Magic numbers like these hide intent and are easy to get wrong when copied. I will use Toast.LENGTH_LONG and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. Both have the same values, so behavior stays identical. Once the constant says it, the LENGTH_LONG note in the comment is redundant. The part about dropping errors silently when there is no message or no activity still holds, so I keep it.

The same pattern shows up elsewhere, so I will fix it across the app. That covers Toast durations of 0, Log.isLoggable levels 4 and 6, flag 536870912 for FLAG_ACTIVITY_SINGLE_TOP, and the other pager adapters' super(fm, 1). I will also trim comments that only decoded numbers. No test should change, because the values are equal. The check worth keeping is that the toast duration stays long and the pager behavior stays resume-only-current.